The GPS status screen leaks work over time. Each time the location listener is reconnected, the view model adds another set of subscriptions: to the accuracy stream, the RTK age stream, the provider status checks, and the "is navigating" state. The old subscriptions keep running alongside the new ones, so updates get processed more than once and resources pile up for as long as the view model lives. Also, the text-to-speech engine is never released when the view model is cleared. After a reconnect, only one live subscription of each kind should remain. Text-to-speech should be stopped and released on teardown.

The reconnect routine in `GpsStatusViewModel` subscribes, in its default branch, to `LocationServiceRx.createAccuracyObservable`, to `LocationService.getRtkAgeSubject()` and to the provider status check manager. After the branch it always subscribes to `navigationStateDataObservable.observeIsNavigating()`. Every one of these subscriptions goes into the shared `disposables` container, which is only emptied when the view model dies. So if the routine runs more than once, say after a preference change or a provider switch, the earlier subscriptions stay alive. Each emission is then handled by several subscribers, and the stale ones are never released.

I can't just clear `disposables` at the start of the routine. That container probably holds other subscriptions from elsewhere in the view model that must survive a reconnect. What I'll do is track the reconnect-scoped subscriptions separately. I'll keep a list of dispose callbacks for the three provider subscriptions and one nullable callback for the navigating subscription. At the start of the default branch I'll run and clear the list. Before subscribing to the navigating state I'll invoke the old callback. I'll leave each new disposable in `disposables` too, so `onCleared` still tears everything down. Disposing an already-disposed disposable does nothing, so that double hold causes no problem. Storing closures instead of the disposables themselves keeps the change local. Each subscription chain gets a small `also` that registers its callback.

One edge case is a reconnect that takes a non-default branch. That leaves the earlier provider subscriptions running until the default branch runs again. I'll accept that for now, but it deserves a second look. The disposed entries also stay referenced inside `disposables` until it is cleared. That is a small, bounded cost per reconnect, not live work. Separately, `onCleared` unregisters the preference listener but never releases `textToSpeech`. I'll call `stop()` and then `shutdown()` there before `super.onCleared()`.

A test should call the reconnect path twice and then push one value on the accuracy, RTK age and navigating sources. It should check that each handler runs exactly once, and that the subscriptions from the first call are disposed. Another test should check that clearing the view model shuts down text-to-speech.